The log-export tests pin down internal details: the `exporting` flag flipping back after a single `yield()`, and a second `SuspendBlockTask` variant returning `Unit`. These break on harmless refactors. The tests should check only what the user sees, which is the saved log content and the "Log saved" snackbar.

The test runs `SuspendBlockTask` with the view model, context, uri, snackbar, `state(false)` and `never`. It checks that the output stream holds "old log" and that the snackbar shows "Log saved". It then asserts that `vm.exporting` is true, yields once, and asserts that it is false. That depends on exactly when the flag gets reset relative to the dispatcher. It is probably fragile, because one extra suspension point would fail it even though the export still works. The test also builds a second `SuspendBlockTask` with a null view model, an `o9.c_2` callback, `scope(this)`, a `j2.j1_2` object, `never` and 6, and only asserts that the callback got `Unit`. That says little about behaviour.

I could keep the flag check and drain the scheduler fully instead, but the flag is an implementation detail, not an outcome. So I will drop both blocks and keep the stream-content and snackbar assertions. The resize/decode part that follows does not depend on them. The same pruning applies across the sibling tests. Where a test still needs coverage of the save path, it should assert on what is actually written, such as the bytes of `superuser.log` under the files directory.